Presenting a dialog and writing log lines are still handled in more than one way across the waiter pad app. The push message handler that raises the call-waiter notification still goes through the older dialog helper and the older exception logger. Much of the rest of the code, such as the login and table screens, already logs through LoganLogger. The call-waiter flow should present its dialog and log its incoming messages the same way as the rest of the app, so its traces end up with the other logs. Its behaviour toward waiters must stay the same.

Right now showCallWaiterNotification logs the raw push payload, any JsonSyntaxException raised while parsing it into CallWaiterMessageBean, and the "this table is in my scope" message through ExceptionLogger. The dialog at the end goes through DialogUtils.show. Other screens in the app already import LoganLogger for their logging. So these call-waiter messages probably land somewhere different from everything else, which makes tracing a missed call harder. The dialog helper is also used inconsistently: some callers use show, some showSafely, some safeShow.

I'm replacing each ExceptionLogger.log call with LoganLogger.log, both the string form and the exception form, and switching the dialog to DialogUtils2.showDialog, the same single entry point I'm moving the other callers to. I'm doing a straight one-for-one swap instead of picking whichever DialogUtils variant this file already used. That way there is one way to show a dialog, and I don't keep three near-duplicates. I still need to check that LoganLogger.log really accepts a Throwable and keeps the stack trace. I also need to check that DialogUtils2.showDialog handles the case where there is no live window for the dialog the way the old helper did, because this dialog is shown from a push callback, not from a screen the user opened.

The existing control flow stays as it is. Empty data is logged but shows nothing. Malformed JSON is logged and leaves messageBean null, so no notification appears. A table outside TableDataRepository shows nothing. Names longer than 8 characters are cut to 8 plus "..". A test should pin down all four: empty data, bad JSON, an unknown table, and a 9-character versus an exactly-8-character name. In each case it should check that the log calls go to LoganLogger and the dialog goes through DialogUtils2 only when messageBean is non-null and its table is known.